The custom camera screen flips cameras by itself. Every time the activity resumes, it opens the other camera, and the very first resume opens camera 1 instead of the default. Coming back from the background, or from a permission dialog, therefore changes the user's choice. A few related faults need fixing as well. A camera error leaves a bare reopened camera with no working preview. A failed capture leaves the shutter button dead. An interrupted permission request can crash the screen. Mirrored photos are stretched to a fixed size. Resuming should keep the selected camera, and these failures should recover cleanly.

Right now onResume calls initialiseViews and then switchCamera. switchCamera toggles selectedCamera between 0 and 1, releases the camera and rebuilds everything. Because selectedCamera starts at 0, the first resume opens camera 1, and every later resume swaps to the other camera. That toggle belongs in onCameraSwitchClick only. initialiseViews already builds binding and, once permissions are held, goes on to initialiseCamera using selectedCamera. So I can just drop the switchCamera call from onResume. The choice then survives a pause, and the initial camera is index 0. I'll fix the doc comment on onResume, the file header that mentions the flip, and the comment inside switchCamera that says each onResume changes the camera. switchCamera stays as it is for the explicit toggle.

The onError handler in the camera error callback releases the camera and then calls Camera.open(selectedCamera) directly. That gives a fresh Camera object with no preview surface, parameters or callbacks. I could copy the setup steps into the handler, but initialiseCamera already does all of that. So I'll null out camera after releasing it and call initialiseCamera, and the whole path runs again. I still need to check that initialiseCamera opens a new camera when camera is null, and that it cannot loop forever if the device keeps reporting errors.

In mAutoFocusCallback, any exception from takePicture is swallowed. The capture flow probably disables binding.cameraIcon on click so a second tap can't fire. If takePicture throws, nothing ever turns it back on and the user is stuck. Setting isClickable back to true in the catch restores the button. I'll update the KDoc to say so.

onRequestPermissionsResult reads permissions[0] without checking the array. When a permission request is interrupted, Android can deliver empty arrays, and that index would throw. Returning early when permissions is empty avoids the crash. A later resume will check again anyway.

The mirroring helper scales the source to a fixed 1280 by 1920 before applying the preScale(-1, 1) matrix. That distorts any image with a different aspect ratio, such as landscape or a different sensor ratio. Scaling to bitmapOrg's own width and height keeps the proportions. I'm keeping the createScaledBitmap call instead of restructuring, so the rest of the function is unchanged. Memory use now tracks the source size, which is probably fine for camera output.

Tests should cover several things. Pausing and resuming keeps selectedCamera, and the first launch uses camera 0. The switch button still toggles. A simulated camera error leaves a live preview. A throwing takePicture leaves the shutter clickable. An empty permissions result does not crash. A mirrored non-2:3 bitmap keeps its dimensions and comes out flipped horizontally.